The TorvoDor booking state no longer fits the screens it drives. The address, schedule and success screens, and the schedule request type, now take their values as plain properties with renamed parameters, so building this flow's steps fails the way the shovelling and gutter flows did until they were updated. The flow also needs a place to keep the photo paths the user picks on the notes step so they can be uploaded to the job once the order is placed. The service id must be settable during the flow, and the driveway-size check should stop depending on smart casts.

Today `createFragment` configures several steps through setter methods: `setServiceName` and `argumentsFor` on the address screen, `setModel` on `TorvoDorScheduleFragment`, and `setCouponCode` and `setOrderId` on `OrderSuccessFragment`. It also builds `BodyRequestFetcher` with a `request` argument. The screens now expose `title`, `arguments` built by `createArguments`, `funnelWheelUIModel`, `couponCode` and `orderId` as properties, and the fetcher takes `body`. The sibling flows are moving to the same style, so I'm switching to property assignment here as well. Keeping thin wrapper setters would only keep two ways of doing one thing. The values passed stay the same: the TorvoDor service name, "Enter your address", the same spinner model, `notes` as the coupon and the address string as the order id.

In `addCarWideStep` the present code null-checks `currentAddress?.drivewayWidth` and then calls `currentAddress.drivewayWidth.toInt()`. That relies on a smart cast of a property on another type, which the compiler can reject if the property is open or has a custom getter. I'm rewriting both checks as a safe call with `?: 0` compared against 1. The behaviour stays the same. A null address or null dimension becomes 0, which is not above 1, so that check does not skip the dimensions step. Any value whose `toInt()` exceeds 1 still skips it. A width of exactly 1, or a fraction that truncates to 1, still does not count.

`serviceId` becomes `var` so the flow can record which service was chosen after the state is created. I'm adding a nullable list of photo paths next to the other order fields, matching what the shovelling and gutter flows now keep, so the notes step can store its picks and the placing code can upload them once the job exists. `termsAccepted` becomes `stakedAnswer`, probably to match the name the step that reads or writes it uses. Every reference to `termsAccepted`, `serviceId` assignments and the new photo field still needs updating in the fragments and presenter that use this state, and I need to check those compile.

A test should pin down the driveway rule: the dimensions step is added when the address is null, or when width and length are null or at most 1, and it is skipped when either one is above 1. It should also check that the success step receives `notes` as `couponCode` and the address string as `orderId`, and that the schedule body carries the address id with an empty-string fallback.